Several fragments, this one included, override lifecycle methods with unclear short names (G_, f) and fetch their host through j(). These do not line up with the standard Fragment API. This editor's-picks page ("小编说") should hook into the real resume and destroy-view callbacks and get its activity the normal way, so cleanup and page statistics actually run.

Right now the fragment overrides G_() and f(), each calling the same-named super method, and f() is where ButterKnife.unbind(this) happens. The page-start and page-end statistics get their context from j(). It is unclear what these short names map to. If they are not the real Fragment callbacks, the @Override annotations probably fail to compile against the Fragment API, or the unbind never runs when the view is torn down. I am renaming them to onResume(), onDestroyView() and getActivity(). I am not adding alias methods in BaseChildFragment that forward the old names, because that would keep the confusing names alive. The sibling fragments need the same treatment: setArguments, getContext, getSupportFragmentManager, findFirstVisibleItemPosition and ViewPager.OnPageChangeListener. The rest of the project still needs a look for other uses of the short names.

One edge case: getActivity() can be null if the fragment is detached. The page-end call sits inside the existing try/catch, but the page-start call in onVisible() has no guard. A test should confirm that onDestroyView() unbinds the views. It should also check that "小编说" starts and ends as a matching pair when the tab is shown and hidden.